On the task list screen, the filter dialog does not narrow the list correctly by task type. Whatever type the user picks in the dialog is not used when the list is reloaded. The list filtered by grade, but choosing a task type and confirming had no effect on the results. Users need the type filter to work the way the grade filter already does. When the chosen type matches no tasks, the list should come up empty and show the empty view. This flow should also be covered by a test, so it stays fixed.

In Activity_TaskList, the request map gets a "type" entry only from the `type` field, and only when that field is non-zero. The filter dialog's task-type picker probably stores its choice in `leadLevel`, since that is the object the dialog fills in. The request builder never reads `leadLevel`. So the type the user selects never reaches the query. The list keeps its old contents, or only the grade narrowing applies.

The smallest fix is to make the request builder prefer `leadLevel.id` for "type" when `leadLevel` is set, and otherwise fall back to the existing `type != 0` check. That keeps the type passed through the start intent working for screens that open the list pre-filtered. I'd rather not rename or re-route the field through the dialog code, because other screens may share it. A short comment noting that the dialog's task type arrives as `leadLevel` explains the odd name. When the user has picked nothing in the dialog, `leadLevel` is probably null, and behaviour stays as it is now.

The test goes in TaskListTest, next to the existing filter-by-start tests. It opens the list by status for one user and preloads metadata with `fetchMetaData(list, "meta")`, as the main screen would. It checks a baseline of 8 rows, then opens the dialog through the title bar's func button. Finding a grade view holder needs the RecyclerView measured and laid out by hand under Robolectric. The test picks position 1, confirms, and expects 4 rows. It then reopens the dialog and reuses the same Dialog instance, assuming the activity keeps it. It taps tv_SelectTaskType, chooses item 1 through Ui.choose, confirms, and expects zero rows with li_Empty visible.

This pins down that grade and type combine, and that an empty result shows the empty view. The imports for Dialog, View, RecyclerView and ShadowDialog come along. The existing assertion that spelled out android.view.View gets shortened to match.